The zone engine no longer lines up with the shared geometry layer. The geometry model is now a common Java set of value types (points, circles, boxes, polygons, line strings), and the fence index, its search filter callback and the composite and group filter classes have changed how they expose their contents. The engine must build and behave as before on top of them. It must also cope when a nearest-fence search finds nothing, because every fence has been filtered out, instead of measuring distance to a missing geometry.

Today the engine talks to the fence indices through members that have since been reshaped. It implements evaluateGeometry as the indices' filter callback, reads fencesHigh.size and fencesLow.size as properties, and walks composite and group conditions through a filters list. The index and condition classes it depends on now name these differently. The filter callback is accept(geometry) on GeometryCollectionListener, the index size is a size() method, and the child list is conditions. So most of the work is renaming calls to match, without changing behaviour. The comment next to the filter wiring should name accept as well, so it does not point at a method that no longer exists.

The one real change in behaviour is in the distance calculation. The engine checks that fencesHigh is non-empty, removes expired zones, then passes the result of nearest straight to PlanarMetrics.distance. But the index asks the engine's accept for every geometry, and accept returns false when a geometry has rules and none of them is active. So a non-empty index can still return no nearest geometry, and nearest is now typed as nullable. I return -1.0 in that case as a "no distance" value, not a made-up distance. I still need to check how callers read a negative result and what this method returns when the index is empty, so the two cases agree.

The beacon-removal code deletes children through the iterator of condition.conditions while it loops. That only works if conditions is a mutable list and its iterator supports remove, so I need to confirm that in the condition classes. The behaviour itself does not change: composites are handled recursively, while a group only drops its direct beacon children, as the comment there says. bindCriteria still recurses through composite conditions. The SDK_Ruleset_End log line only changes to call size() on both indices.

Tests should cover the case where fencesHigh holds fences but accept rejects all of them: distance must come back as -1.0 and must not fail. Tests should also show that accept still filters searches the same way evaluateGeometry did, including suppressed rules, time filters and disabled zones. Beacon children must still be removed in place from composite and group conditions, and nested groups inside a group must be left alone.